JewellerDetailsSerializer encodes and decodes the jeweller description (element 3) with a standalone JewellerDescriptionSerializer object rather than the serializer that JewellerDescription itself exposes. This makes the jeweller details payload depend on a separate serializer that can drift from the model's own serialization, and it stands in the way of related serializer cleanup in the lease feature. I want the jeweller description in jeweller details serialized exactly as JewellerDescription serializes on its own, consistently across the child serializers, encoding and decoding, with no change to the JSON read or written.

Today JewellerDetailsSerializer refers to JewellerDescriptionSerializer.nullable for element 3 in three places: the childSerializers array, the encode call in serialize, and the decode branch for index 3 in deserialize. The comment above the encode block already warns that these three uses must change together. So the description field is bound to a named serializer object, not to whatever JewellerDescription.serializer() returns. If the two ever differ in descriptor or behaviour, jeweller details would handle the description differently from anywhere else it is serialized.

The fix is to take the serializer from the model itself: JewellerDescription.serializer().nullable in all three places. Another option is to keep the named object and make sure it matches, but that leaves two sources of truth. Asking the class for its serializer means any later change to how JewellerDescription binds its serializer reaches this field automatically. Related serializers are moving the same way. LeasePlanItemSerializer's descriptor now uses LeasePlanScreenDetails.serializer() for newLeasePlanScreenDetails. So JewellerDescriptionSerializer is probably on its way out, and I need to search for other references to it before anything depends on it disappearing. The comment naming JewellerDescriptionSerializer for index 3 would then be out of date and is worth rewording.

The edge cases are mostly about consistency. The three uses must match exactly, because a mismatch between childSerializers and the serialize or deserialize paths only shows up at runtime. The nullable wrapper has to stay, because the field is optional and is skipped on encode when it is null, unless defaults are requested. If JewellerDescription.serializer() has a different serial name or element layout than the old object, the descriptor changes. I should check that the element names and the JSON shape of a description stay the same, so stored or server payloads keep decoding.

Tests should round-trip a JewellerDetails with a populated description and with a null one. They should also decode a known JSON sample with a description object and confirm the fields come through. It is also worth asserting that the descriptor's element 3 is JewellerDescription.serializer().nullable.descriptor, which pins the three places to the same source.